In the lesson-list loading code, the local variable that holds each lesson's trainer name is called `AntrenorAd`. That name probably clashes with a similar name in the enclosing activity, which makes the loop easy to misread or misedit. It needs a distinct name, and behaviour must not change.

Right now the loop over the response rows reads the "AntrenorAd" key from each `satir` into a local `String AntrenorAd` and passes it to `setAntrenorAd` on a new `TakvimObject`. The same identifier is probably also a member of the activity, likely the logged-in trainer's name, and the local hides it. A reader can't tell at a glance which one is meant, and a later edit inside the loop could pick the wrong one. That needs a look, but the local name is ambiguous either way.

I'll rename only the local to `dersAntrenorAd`, meaning the lesson's trainer. Renaming the member instead would touch every other use of it, which is a bigger and riskier change. The JSON key string "AntrenorAd" and the setter call stay the same, so the parsed data is identical. `TakvimEgitmenActivity` has the same pattern and gets the same rename, along with its `adapter` becoming `adapterKursiyer`. A test should confirm that each list item still carries the trainer name from the response unchanged.